In the homework read-over submission code, the local variable names in the photo-gathering step are confusing. The list is called `photo`, and each adapter entry is called `photo1`. The names should say what each holds, so the upload path is easier to read and maintain, with no change in behaviour.

When the submission is built, the code walks over `mPhotoAdapter.getData()`. It keeps only the entries whose item type equals `UploadPhotoAdapter.MULTI_ITEM_BODY`, casts each to `DynamicPhoto`, and collects them into a list. That list is then fed to `Flowable.fromIterable`, which filters out network images and maps the rest. The trouble is naming. The list is called `photo` in the singular, while the loop variable `photo1` is a general `MultiItemEntity` that may not be a photo at all. I will rename the list to `photos` and the loop variable to `entry`, so the cast and the filter read plainly.

This is a rename only. The type check, the cast, the filter on `isNet()` and the rest of the chain stay exactly as they are. I also need to update the `Flowable.fromIterable` argument to the new list name. No logic changes, so no new test is needed. The existing behaviour, where only body items are uploaded and net images are skipped, should hold as it did before.